The text editor's quote list has three problems. Tapping a quote does nothing. The fragment no longer compiles against the current AdListener callback. Its shared view model depends on a separately held activity reference. Quote taps should reach the fragment, and the editor's shared state should come from the hosting activity.

In onCreate the fragment gets TextEditorSharedViewModel through ViewModelProvider(textEditorMainActivity). That depends on that reference being set and matching the host. It is unclear where it is assigned, so I switch to requireActivity(), which FramesListFragment now uses for the same purpose. The state stays shared with the activity, and I no longer need to care how that field is filled.

The fragment implements the QuotesListAdapter click interface, but onCreateView never registers it on binding.recyclerview. I think that is why taps go nowhere, so I call setListener(this) right after inflating, before the colour code is applied to mAdapter.

The AdListener passed to PlacementConfigHandler.showAd overrides onAdResult, but the interface's callback is onComplete(isSuccess, adNetwork), as in the category list fragment. Other users of AdListener in the project still need a look.

A test should check two things. Tapping a quote reaches the fragment's click handler. With isEdit true, the body of onComplete runs after showAd reports, whether or not an ad was shown.